Every job test class opens the app on the login screen and signs in by password through the same five-step sequence, copied into each setUp with only the phone number and password changed. If the login screen changes, every copy has to be edited. The sign-in should live in one shared place that each test calls with its credentials.

In OrdersJobTest's setUp, the test launches LoginActivity on a new Phone printing to System.out. It clicks tv_switch to move to the password form, types into et_tel and et_password, and clicks bt_login. Only then does the test's own path begin: bt_my_store, the first recycler item, and the check that DetailsStoreDeployedActivity is on top. MyApprovalsJobTest, StoreSearchJobTest, NewStoreJobTest, StockJobTest, DeviceJobTest and the others repeat the same five lines with different accounts. The tests depend on the login form only through this one sequence, so it belongs in a single static helper, SignIn.byPassword(tel, password), that returns the Phone already signed in.

A JUnit base class would also remove the copies, but it would tie every test to one hierarchy. The setUp steps that come before sign-in, Backend.shared() and the SharedPreferencesUtil construction, also differ slightly between tests: some keep the backend and some do not. So I keep those steps in each test and replace only the login block. Once the block is gone, LoginActivity is no longer referenced here, so that import goes and the SignIn import comes in. The existing assertions, such as the DetailsStoreDeployedActivity check, should keep passing unchanged, which pins down that the helper signs in the same way the inline steps did.